On the home screen's goods list, plan entries currently show up as empty cards. The adapter recognises a plan item and casts it to its plan bean, but then nothing is displayed. Each plan card should show the plan number, the route name, the goods name, the sale and purchase party names from the contract, and the pay unit price. Without these the list is useless to drivers and dispatchers, who need to tell plans apart at a glance. Separately, the element type of the adapter's item list should be referred to by its clearer name, ModuleLicenseInfo.

Right now HomeGoodsAdapter's onBindViewHolder fetches the item and checks whether the holder is a PlanItemViewHolder. If the item is a PlanListBean it casts it and then does nothing with it. Otherwise it shows the "数据异常" toast and returns. PlanItemViewHolder holds no fields. It only calls ButterKnife.bind in its constructor, so there is nothing to write text into. The empty PlanListBean branch is the likely reason the cards look blank: the views exist but nothing fills them.

I'll give PlanItemViewHolder six TextView fields: tvPlanNumber, tvPathName, tvGoodsName, tvPurchaseHint, tvEndProvince and tvPriceSend. They map to R.id.tv_plan_number, tv_path_name, tv_goods_name, tv_purchase_hint, tv_end_province and tv_price_send. The same ids appear in the send-car screen's view binding, so I'll reuse those names for consistency. There, tvEndProvince, tvGoodsName and tvPurchaseHint are BoldTextView, so TextView is the right common supertype here. I'll look them up with findViewById after the existing ButterKnife.bind call rather than adding @BindView annotations. This class has no generated binding, and plain lookups avoid depending on one.

In the PlanListBean branch I'll set the values in this order:
- the plan number, prefixed "计划号：", from getOrderPlan().getOrderCode()
- the route, prefixed "线路：", from getOrderRoute().getRouteName()
- the goods name, prefixed "货物名称：", from getOrderGoods().getGoodsName()
- the contract's sale name in tvPurchaseHint
- the contract's purchase name in tvEndProvince
- the pay unit price, formatted through TextUtil.getDouble, in tvPriceSend

That needs the TextUtil import.

The list element type is renamed from e_2 to ModuleLicenseInfo in the import, the items field, the constructor and the local in onBindViewHolder. That rename only compiles if the base class itself is renamed and PlanListBean still extends it. Every other caller that builds the list passing List<e_2> must be updated too, and I still need to check those.

Edge cases: the getters chain through getOrderPlan, getOrderRoute, getOrderGoods and getContract. A null sub-object will throw, and I'm not guarding against that here. Whether the backend ever omits them needs a look. Any layout inflated as a plan item must contain all six ids, or findViewById returns null and setText crashes. I should check that the layout used in onCreateViewHolder for plan items really has them.

A test should bind a PlanListBean with known nested values and assert the exact text of each view, including the Chinese prefixes and the formatted price. It should also confirm that a non-PlanListBean item at a plan position still triggers the toast path.